The capture export dialog subscribes to the session store through an interface with unclear single-letter names, while the other view models are moving to ReKotlin's StoreSubscriber and newState. The dialog should follow the same contract, so the codebase stays consistent and builds against the library.

Today CaptureExportDialog implements f<PointPaymentAdState>, where f comes from z.a, and overrides b to update the restriction view whenever isInProMode changes. It skips the update while view is null, and it subscribes in onStart and unsubscribes in onStop. Some of the view models that also subscribe to the store now import org.rekotlin.StoreSubscriber under the alias f and override newState. I'll do the same here. Keeping the alias means the class declaration and its callers stay untouched. The import, the override name and the selector change, and the view-null guard and the onStart/onStop lifetime stay as they are.

The selector is currently an inline lambda mapping state to pointPaymentAdState. I'll replace it with the shared SettingsModeGetter selector, so every subscriber that needs this slice uses one definition. I still need to confirm that it yields PointPaymentAdState, so the generic type matches the subscriber. The selector method c and the subscribe method d on App.sessionStore keep their current names, and that is worth checking too. A test should confirm that newState still sets the restriction view's visibility from isInProMode. It should also confirm that a store update delivers the point-payment slice to the dialog while it is started.